A DynamicConfigurationMBean registers itself with the platform MBean server when its Spring context starts, but it stays registered after that context closes. Re-creating the same configuration MBean in a new context then collides with the stale registration. Closing the context should remove the MBean so the same one can be registered again later.

Today DynamicConfigurationMBean implements InitializingBean. In afterPropertiesSet it registers itself on ManagementFactory's platform MBeanServer under an ObjectName built from attributeSource.getDomain(), DEFAULT_KEY and attributeSource.getName(). Nothing undoes that registration. The platform server outlives any single Spring context, so the entry leaks. A later context creating the same bean probably fails on the duplicate name. The natural fit is Spring's own lifecycle: implement DisposableBean and, in destroy, unregister the same ObjectName from the platform server. I rebuild the name the same way rather than caching it, so registration and removal stay symmetric. A custom close hook would need every caller to remember it, so I avoid that.

If something else has already unregistered the name, unregisterMBean throws. I let destroy propagate that, since Spring logs destroy failures. The test should open and close a GenericApplicationContext holding the bean twice with the same AttributeSource. It should assert the name is registered while each context is open and is no longer registered after the last one closes.